Setting randomMaxTime to 1 or randomMaxPower to 0 in the config leaves the random drugs nothing to draw a duration or power from, so using one throws. The config should refuse such values and correct them, so the random drugs always work.

Today the positive and negative random drugs fill a time list from 1 up to randomMaxTime - 1 (times 10) and a power list from 0 up to randomMaxPower - 1. ItemRandomDrug then calls random.nextInt on each list's size. The config currently allows randomMaxTime down to 1 and randomMaxPower down to 0. Either value leaves a list empty, and nextInt(0) throws IllegalArgumentException. I could guard each draw in the items, but then there would be no sensible duration or power to fall back on. It is cleaner to raise the config's lower bounds to 2 and 1, since those are the least values that leave something to draw. Out-of-range values are then corrected on load, which probably puts back the defaults of 13 and 5.

The code comments in the positive and negative items and in ItemRandomDrug currently describe the throwing case. They need rewording to say the bounds prevent it, and the bound comment in ConfigHandler needs an explanation. While there, I'll fix the strengthDiamondPill comment, which says the default is 3 while the default is 4. A test should write randomMaxTime = 1 and randomMaxPower = 0 to the config and check they come back as 13 and 5. It should then use a random drug and assert that exactly one effect appears, with a duration from 200 to 2400 and an amplifier from 0 to 4.